ConverterBase.capturedClass depends on kotlinx.serialization's internal ContextDescriptor. It reaches that type only through a typealias and compiler-suppressed visibility errors, which is fragile. Recognise context descriptors and read their captured class without touching library internals, and keep the behaviour the same.

Today the descriptors package aliases kotlinx.serialization.descriptors.ContextDescriptor and reads its kClass field directly. That only compiles because of file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and ConverterBase.capturedClass uses an `is ContextDescriptor` check. The class is private in its file, package-private on the JVM, so no type check against it can be written legally. I'll identify it by comparing the runtime class name with "kotlinx.serialization.descriptors.ContextDescriptor". I'll read the class through the library's public, experimental capturedKClass, which needs an OptIn on ExperimentalSerializationApi.

The new capturedClass extension sits on Descriptor and returns a nullable KClass. The call site keeps its ClassRef? return, so it still fits there. The name check silently breaks if the library renames the class, so a test should build a descriptor with withContext and assert that the check is true and the class comes back. A plain descriptor should not match. Other users of the old typealias probably need updating too.